The data-sync code (SyncSession, DataSyncManager, DataSyncSource, SyncOpQueue) and AppAccountManager still name protocol types through their outer classes, such as ProtocolCommon.DataSyncType. They need to use the top-level protocol types, such as ProtocolCommon$DataSyncType, so the sync layer builds against them again.

SyncSession imports ProtocolCommon and spells the sync type as ProtocolCommon.DataSyncType in three places: the constructor parameter, the return type of getSyncType, and the private syncType field. Java has no type alias, so the import and every use of the type in this file have to be renamed. The outer-class qualified name will probably stop resolving once the types are referenced as top-level classes like ProtocolCommon$DataSyncType. Importing ProtocolCommon$DataSyncType directly and using it in those three spots is the smallest edit. Nothing else changes: the weakly held handler, the queue, and the hasMore, syncing and retryCount fields stay as they are.

The constructor and getter signatures are public, so callers have to move together with this file. DataSyncManager reads getSyncType when it builds keys and requests. DataSyncSource implementations receive the type in handleSyncData and fetchSyncData. SyncOpQueue takes it in its constructor. Anything else that creates a SyncSession still needs a look. A test should build a session with a given DataSyncType and check that getSyncType returns that same value. It should also check that a null handler still makes getHandler return null.